Our Dagger factory classes, such as RefundFilmPurchasePresenterFactory, declare their provider fields and constructor parameters with an unclear type, zk.a_2, rather than the standard javax.inject.Provider. This makes the factories hard to read and reason about. It also ties them to an odd local interface instead of the type that Dagger and other injection-aware code expect. I want every factory's provider fields and constructor parameters to use javax.inject.Provider with the same type arguments, so the generated graph is typed consistently and can be wired with ordinary providers. Behaviour must not change.

RefundFilmPurchasePresenterFactory keeps the RefundPurchaseModule plus six provider fields, one each for the fragment, refund interactor, content-data interactor, stat, purchase events and in-app settings. All six are typed as zk.a_2 with a generic argument, and the constructor takes the same types and assigns them to the fields. The other factories in this group, including ContentPlayerPresenterFactory, HdEpisodesPresenterFactory and ContentDataInteractorFactory, follow the same pattern. So I am changing all of them to javax.inject.Provider together, rather than leaving a mix of the two types across the graph.

I am keeping the change purely about type. The field names, their order and the constructor parameter order all stay as they are, as do the generic arguments. ContentPlayerPresenterFactory has two providers with the identical YandexPlayerBuilder type, and HdEpisodesPresenterFactory has two Integer providers. Those comments warn that a swap would still compile, so I must not reorder anything while retyping.

I am leaving the class's implemented interface, dagger.internal.d_2, alone. That is a separate question, and the other files mix d_2 and Factory anyway.

What else has to change: each get() or static create() helper in these factories that accepts providers needs the same retyping. Every caller that builds these factories also has to pass javax.inject.Provider instances. That probably means the component implementation and any DoubleCheck or instance-factory wrappers, and those still need a look.

If zk.a_2 does not already extend javax.inject.Provider, callers that pass zk.a_2 values will fail to compile. That should surface every spot to fix. The get() calls on the fields should work the same on javax.inject.Provider.

A test should build each factory with stub providers and check that get() returns a presenter wired with the expected dependencies. For the factories with same-typed pairs, it should pass distinct stubs so that film and trailer builders, and season and episode numbers, land in their named slots.